This Kotlin file of the pet app's UI kit does not build against the libraries' public surface. It reaches into internals of Compose (the saveable state holder and font resolver implementations), Coil (its pixel conversion helper) and the Kotlin standard library (the sequence builder iterator). It also still uses the old server-address and colour holders, which have since moved. The file should build using only public APIs and the current app classes, and behave as before. Java callers also need a plain text button and a small muted distance label. They need the dropdown's modifier to accept null.

Right now the file builds a SaveableStateHolderImpl through rememberSaveable with its Saver and sets parentSaveableStateRegistry from LocalSaveableStateRegistry during composition. It constructs FontFamilyResolverImpl from an AndroidFontLoader and an AndroidFontResolveInterceptor, reading fontWeightAdjustment on API 31 and later and using 0 otherwise. sequenceIterator wires a SequenceBuilderIterator by hand through createCoroutineUnintercepted. The file also imports coil.util.toPx. All of these are internal to their libraries, so the file only works if those internals are reachable. That is the root of the build failure.

For three of them there is a public entry point that does the same job. rememberSaveableStateHolder already saves the holder and reassigns the parent registry during composition, not in an effect, so the parent is current before any child reads it. The public createFontFamilyResolver(context) reads the weight adjustment from the context's configuration itself. The stdlib iterator(block) builds the same lazy iterator: the block first runs when the caller asks for the next element. I keep my own function names as thin wrappers so callers don't change. The return types do narrow to SaveableStateHolder and FontFamily.Resolver. Any caller that relied on the Impl types or on parentSaveableStateRegistry still needs a look.

The Coil helper needs its own replacement, because no public toPx exists. I'll write a private Dimension.toPx(scale) on top of pxOrElse. An undefined dimension counts as unbounded in the direction the scale grows: Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. That is probably how Coil's decoders treat it too. The when over Scale must cover both cases so it stays exhaustive.

The app-side references have moved as well. Image URLs that don't start with "http" are now prefixed with ApiClient.getServerUrl() instead of ApiConfig.baseUrl(). AppColors now holds packed longs for Java, so I import UiColors under the name AppColors, and Kotlin code keeps reading Compose Colors under the old name. intSp becomes sp, which probably matches the name other code calls. Every caller of intSp has to follow, and I should check that the Int.sp extension still resolves where `13.sp` is written.

Java callers pass every parameter explicitly, so a default on drawDropdown's modifier doesn't help them. I'll make it a nullable Modifier with no default and fall back to Modifier when it is null. drawLocationPicker then passes modifier = null, and the other Kotlin callers must pass something too. The two new composables sit at the end of the file. One is a text button, enabled by default, with a SemiBold label. The other is the distance text at 13sp with an 18sp line height, in the muted colour, with Medium weight.

Tests should cover several things. Dimension.toPx should return the pixel value for a pixel Dimension, and for Undefined it should give MIN_VALUE under FILL and MAX_VALUE under FIT. sequenceIterator should not run its block before the first hasNext, and it should yield items in order. rememberStateHolder should restore child state across a save and restore cycle. The dropdown should render the same with a null modifier as with the plain Modifier. Relative photo URLs should get the server address as their prefix, and absolute ones should stay unchanged.